A first start no longer always gets the dark theme: it now picks light by day and dark by night. The appearance test in the main-screen tests still assumes dark. When run during the day, it sets the colour on a theme that is not in use and then fails. It should pass at any hour.

The test monthShowsDaySettingsDayOffAppearanceAndRotationOnReturn pauses the month screen and opens AppearanceActivity. It then sets the day colour "#9C27B0" on appearance.darkTheme, applies it, and checks that day 25 shows that colour. Its comment says the first-start theme is dark. That is no longer true, because the first theme now depends on the hour. When the app starts in light, the edit lands on the dark theme and the check on day(25) fails.

One option is to force the theme to "dark" first, which is how the statistics test handles its white-text case. This test, though, is about the appearance of whichever theme is active. So I will read the "THEME" item from AppState.itemCatalog and edit lightTheme when its value is "light", and darkTheme otherwise. Because the assertion stays the same, the test still pins down that an applied day colour shows in the month after returning, by day or by night. I will also reword the comment.